In the recommended-pictures list, a cell whose URL is empty can show a stale image from an earlier item when its view holder is recycled. Tapping it may also open the wrong picture. Empty-URL cells should appear blank and not respond to taps.

Right now `onBindViewHolder` in the adapter inside `CommendPicsListView` only acts when `picUrls[position]` is non-empty. In that case it loads the image through Glide at `imageSize` square and attaches a `PicViewClickListener` for that position. For an empty URL it does nothing at all. Because RecyclerView reuses `PicViewHolder` instances, a holder that previously showed a real picture keeps both its drawable and its click listener. The listener still carries the old position, so a tap on a cell that should be empty acts on another item's picture.

The fix is to reset the holder explicitly in the empty branch. I'll call `Glide.with(context).clear(holder.imageView)` rather than just setting a null drawable. That also cancels any in-flight request from the previous bind, which could otherwise finish later and repaint the cell. I'll also set the click listener to null. A test should bind a holder to a valid URL, rebind it to an empty one, and check that the image is cleared and no click handler remains.